Agent data whose numeric fields hold a non-numeric string, such as an empty "lat", crashes parsing. A NumberFormatException escapes instead of the field being treated like a missing or "null" value. Such fields should read as 0 so the other agents still get parsed and shown.

Right now getDblByStr calls getString. On a missing key that throws JSONException, which the catch turns into 0, and the literal "null" is skipped by the equality check. Anything else goes straight into Double.parseDouble. So an empty string or other junk throws NumberFormatException, and only JSONException is caught, so the exception leaves the helper and probably aborts the whole parse in the AsyncTask. The existing comment even admits this gap.

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, keeping the 0 default. I could add an isEmpty check instead, but that would only cover one bad input, and strings like "abc" would still throw. I'll update the comment to match. The parser error test should gain an agent with "lat": "" next to the missing-key and "null" cases. It needs to pin down that parsing completes without an exception.